The paged list screens (finance flow, stock goods, stock flow, warehouses) each hard-code a page size of 10, once in the request and again in the "fewer rows than a full page means last page" check. Because the value lives in many places, changing it in one spot can leave the request and the end-of-list check disagreeing. All of them should draw the page size from one shared app-wide value.

In FinancePresenterImpl.getData, the literal 10 appears twice. It is the page size passed to mModel.getFinanceFlowList, and it is the threshold in the later-page branch, where addListAtEnd gets endFlag = bean.getDatas().size() < 10. A null list on a later page already appends an empty list with endFlag true. The real risk is the two literals drifting apart. If the request asks for 20 while the check still uses 10, a full page of 20 never trips the end check. If the numbers go the other way, a full page looks short and paging stops too early. The same duplication exists in StockPresenterImpl, StockFlowPresenterImpl and WarehousesPresenterImpl, so I'm moving them all to one constant, PAGE_SIZE in AppConstants, rather than adding a local field per presenter. That would still leave four copies.

The comparison stays strict. A page of exactly PAGE_SIZE rows keeps paging open, and any smaller count ends it. The numeric value stays 10, so behaviour shouldn't change. The comments that mention 10 and 7 rows remain valid illustrations. A test should pin down three things: the model receives PAGE_SIZE, a later page with PAGE_SIZE − 1 rows gives endFlag true, and one with exactly PAGE_SIZE rows gives false. Other paged calls that still pass a literal 10 probably deserve a look too.